Content-type helpers and the pixel-conversion extension are used inconsistently across screens. Some places call free functions like placeHolderColor(type) and getPx(14), and others call 14.getPx() or type.placeHolderColor() and pass its result straight to setBackgroundColor. The shared library API has moved to a `px` property and extension-style content-type helpers. The exercise detail screen must build against it and still show the placeholder colour and rounded sponsor image as before.

Today the exercise detail activity imports getPx from the makeidentity extension package and calls it as a free function, getPx(14), to size the rounded corner on the sponsor image. When there is no cover URL, it colours the cover view with placeHolderColor(exercise.contentType). Other screens call these helpers in different shapes. The library now exposes `px` as a property, and the content-type helpers are extensions on the type. From how the other call sites now wrap the result, placeHolderColor() probably returns a colour resource id and not a resolved colour int. Passing that id straight to setBackgroundColor would paint the wrong colour.

So I switch to `14.px` and resolve the placeholder through ResourceUtility.getColor(exercise.contentType.placeHolderColor()), importing ResourceUtility. Everyone resolves colours the same way, which keeps this screen in line with the recipe, exercise, grid, what's-new and category cells that change alongside it. A test should check that a contentType-only exercise gets the resolved colour for its placeholder resource, and that the sponsor image still gets a 14dp radius in pixels.